The PiP state listener in the meeting feature still depends on the old callback and action packages. It implements the media-listener interface from `pip`, reads the controller through the project's own lazy-value wrapper, and touches `Callbacks.lazyInstance` in every callback. Those packages are being retired in favour of the pip API interface and Kotlin's standard lazy. Until this class moves over, it keeps them alive and cannot be used where the pip API action controller is expected. The audio and video on/off callbacks must keep updating the shared state and the controller flags together, with the same logging, exactly as they do now.

Right now `PipStateListener` implements `PipMediaListener`. The four callbacks (audio off, audio on, video on, video off) follow the same steps. Each one sets the matching flag on `PipMediaState`. It then touches `PipModule.COMPANION` and reads `Callbacks.lazyInstance` into a local that nothing uses afterwards. Next it casts `PipModule.holder.controller` to `LazyValue`, calls `getValue()`, and casts the result to `PipActionHandler` from the `action` package. It null-checks that through `getClass()`, logs under the "PipController" tag, and writes `audioOn` or `videoOn` on the handler. The local `lazy` serves no purpose, and it only ties the class to the old `callback` package.

What is needed is a change of dependencies, not a change of behaviour. The listener should implement `IPipActionController` from `pipapi`, take `PipActionHandler` from the `pip` package, and treat the holder's controller as a `kotlin.Lazy`. I could add an adapter that wraps the old listener behind the new interface. That would leave `LazyValue` and `Callbacks` in use, which defeats the purpose. I could also cache the controller in a field. The comment in the audio-off callback says the controller is read through the holder's lazy value on every call, and I want to keep that so the value is never stale. So I switch the cast to `Lazy`, drop the dead `Callbacks.lazyInstance` read, and leave the state update, null check, log text and flag writes as they are.

Some things outside this class still need a look. `PipModule.holder.controller` must really hold a `kotlin.Lazy` now, or the cast fails at runtime rather than at compile time. The `pip.PipActionHandler` class must expose public `audioOn` and `videoOn` fields. `IPipActionController` must declare these four callbacks so the `@Override` annotations still compile. Anything that registered this class as a `PipMediaListener` probably has to register it against the new interface instead. The other callbacks further down the file have to follow the same pattern.

A test should call each of the four callbacks and check two things afterwards. `PipMediaState` should report the expected audio or video value, and the handler that comes out of the holder's lazy should carry the same value. Running the calls in sequence, for example on then off, checks that the two stay in step. A test where the lazy yields null should confirm the callback still fails at the null check before writing to the handler.